The downloader and a few helper classes are hard to read because local names are misleading or misspelled. In DownloaderActivity the app's private files directory is held in a variable called SDCardRoot, though it is not the SD card. The zip-scanning loop uses blah and check, an entry's name is called test, and a timestamp is currenTime. Similar slips appear elsewhere, such as ACTION_SEPERATOR, applayAction and nowInSec holding milliseconds. I want these names to say what they hold, spelled correctly, with no change in how downloading, unzipping or actions behave.

In DownloaderActivity, the download step and unzip both ask Global.getAppFilesDir for a base directory and store it in SDCardRoot. Every temp and download path is then built from it. The name suggests external storage, but the value is whatever getAppFilesDir returns. A reader trying to work out where the zip lands, or where entries are extracted, gets pointed the wrong way. The first pass of unzip sums uncompressed sizes over an enumeration called blah, with each element called check. The extraction loop keeps the entry's name in test. saveDownloadTimestamp stores its Time in currenTime. None of these names is wrong in behaviour. They just cost attention every time someone reads the code.

I'm keeping this to renames. The code also tempts a bigger cleanup. The temp path plus "/" plus temp filename is built several times, sometimes with getString and sometimes with Global.getSetting. Folding those into one helper would be reasonable, but it mixes a readability pass with a possible behaviour change, since the two lookups may not return the same thing. I'd rather land the names on their own so the change can be read as purely mechanical, and leave the path consolidation for a separate step. For the same reason I'm not touching log message text or resource identifiers such as audio_extention. Renaming a resource means editing its resource definition as well.

For the new names I need to avoid collisions inside unzip. That method already has entries and entry for the second enumeration. So the first-pass loop gets zipEntries and zipEntry, which describe it without shadowing or confusing the two loops. SDCardRoot becomes filesDir, which matches what getAppFilesDir returns. I also have to rename it in the catch block that deletes the temp zip on failure, or the method won't compile. The download step has its own SDCardRoot local that I rename the same way. test becomes entryName, and currenTime becomes currentTime.

The same pass is worth applying wherever the same slips recur. In Global, getVersionFile uses sdCardRoot for the same directory, so it becomes filesDir there too. The getFileContent parameter fileName is really a File, so it becomes file. nowInSec actually holds milliseconds, which the comment beside it already says, so it becomes nowInMillis. In MainActivity, the Intent local I becomes intent. In AndroidUtils, strVersionCode is an int and becomes versionCode. In AudioManager, the stream and descriptor names get consistent casing.

PlayerActivity needs the most care. ACTION_SEPERATOR is a package-private static constant, not a local. Before renaming it to ACTION_SEPARATOR I need to search the package for other references, because anything outside PlayerActivity that uses it will break. Its string value stays "_-_", so the URL format the web content relies on is untouched. applayAction is private, so renaming it to applyAction only affects its one call site.

There is no behaviour to test here beyond "still compiles and still does the same thing". I'll build the project to catch any missed reference, especially to the PlayerActivity constant. Then I'll check that a download still extracts into the download folder. The canonical-path check that skips entries outside that folder should still compare against downloadDirPath built from the renamed directory. The temp zip should still be deleted afterwards, and the last-update timestamp should still be saved. Any existing tests around action parsing or unzipping should pass unchanged.